The city lexicon download test starts the city list screen on its own, so it never checks that a user can actually reach that screen from the settings hub. It also never checks the back buttons on the city screens' title bars. The test should walk the real route from the hub into the city list, download a city lexicon, and then confirm that each title's back control closes its screen.

Right now cityLexiconOfProvinceDownloads builds CityListActivity directly with Robolectric. It waits for three province rows, clicks through to a city, downloads it, and checks that candidates for "vlkh" and "wnkh" contain the new street words. That proves the download works but not the navigation. The city list could be unreachable from SettingActivity and the test would still pass. The title-bar back views, city_list_back on the list and city_lexicon_back on the city screen, are never exercised either.

I'll start from SettingActivity and use the SettingsTest.open helper twice, taking item 2 each time, to arrive at CityListActivity. That way the intents the app really fires decide which screens open. I'd rather not hand-build an intent, because the other tests in this suite are moving to hub-driven flows, for example loginFromHub in the account tests. The positions are fragile, so I should check that index 2 on the hub and then index 2 on the lexicon settings screen really lead to the city list. I also need to import SettingActivity and SettingsTest. After the download assertions, I'll click the city screen's back first and assert isFinishing, then the list's back and assert the same. I'll rename the test to reflect both checks.